The savings/credit transactions screen does not build. Its class declaration names its view interface as SavingsOrCreditTransactionsContract$View, which does not resolve to the contract's nested View type. It should implement that interface properly, as the other screens are being fixed to do.

The activity declares that it implements SavingsOrCreditTransactionsContract$View. In Java source, that is read as one identifier: a top-level type with a dollar sign in its name. That type probably does not exist. The contract most likely declares View as a nested interface, so the reference fails to compile. The fix is to reference it as SavingsOrCreditTransactionsContract.View. The other listener interfaces on the declaration stay as they are.

I could import the nested type and write a bare View instead. But this class probably uses android.view.View, since other screens call View.VISIBLE, so the qualified form avoids a name clash. The same dollar-form references are being corrected in the language, exchange-rate, cancel and limit screens. The exchange-rate and cancel screens also have dialog-action and adapter calls renamed, such as onConfirm/onCancel and notifyDataSetChanged, so this file's body still needs a look for the same leftovers. At a minimum, a check should confirm that the class compiles and that an instance is accepted wherever a SavingsOrCreditTransactionsContract.View is expected, for example by its presenter.